The lesson list screen matches results from the lesson screen by repeating the bare number 8737 in every branch of onActivityResult and in its doc comment. If the code that launches the lesson screen ever changes that number, the list stops reacting: no reload, no rating prompt, no advance to the next lesson. The request code should live in one place tied to the lesson screen, and the result handling should keep working exactly as it does now.

Right now onActivityResult in LessionListActivity compares requestCode against the literal 8737 in four branches. Those branches handle result 8738, which calls onBackPressed; 8741 and 8739, which clear lessions, re-query Lession rows by songId ordered by Sort and notify the adapter, with 8739 also possibly showing RateV2Dialog; and 8740, which increments selectedIndex and reloads. The number only means anything because whoever starts LessionActivity for a result passes the same value. That pairing is implicit, so a typo or a change on either side fails silently and nothing reloads. I'll reference LessionActivity.REQUEST_CODE in each branch and in the doc comment. Keeping the request code with the activity that is launched, rather than in a private constant here, makes sense because the launch site and any other caller can share the same name.

Only this file changes, so LessionActivity.REQUEST_CODE has to exist already and hold 8737. I also need to confirm that the startActivityForResult call uses that constant and not its own literal, or the mismatch risk stays. I'm leaving the result codes 8738–8741 as literals for now, since they are set inside the lesson screen and are a separate cleanup. The branch bodies stay the same. A test should launch the list, return each result code under the shared request code and check the four outcomes: the page closes, the list reloads, the rating check runs, and selectedIndex advances.